Across the fragments, activities and callbacks, most statements that touch the data binding wrap `getDataBinding()` in a cast to the concrete layout binding class, even where the binding type is probably already known. This is noisy and repetitive, and it hides what each line really does. In this callback, for example, the calls that show the logged-in view, the tag/intro view and the change-background button all carry the cast. Drop the cast in these places so the code reads more plainly. Behaviour must stay exactly the same: the same views, the same visibility values, the same order.

In `UserInfoCallback`, the user-info handler fills the mine fragment's header through a long run of statements shaped like `((ItemMineMainFragmentLayoutBinding) mine.getDataBinding()).someView...`. Three of them set visibility to `View.VISIBLE`: `userLoginView`, `mineFragContView.mineFragLoginedTagIntrView` and `mineFragTopChangeBgBtn`. The cast only makes sense if `getDataBinding()` returns something too general. The fragment is probably declared through a generic `BaseFragment<...>` that already carries the binding type. If so, `mine.getDataBinding()` already has type `ItemMineMainFragmentLayoutBinding`, and the cast does nothing. Before I rely on that, I still need to check the base class declaration and the type argument `ItemMineMainFragment` passes for the binding.

I limit this change to the visibility toggles that mirror the logout path in `ItemMineMainFragment`, which is being cleaned up the same way. That keeps each edit small and easy to check. The other casts, on text setters, image resources and the `View userNumView` assignment, could go the same way later. Removing them all now would make the change larger for no difference in behaviour. Other callers such as `RaldaDorDataCallback`, `NewCreationFragment`, `CreationRanksFragement`, `OfficialDataHandler` and `TitlePageObserver` get the same treatment in their own files.

The key risk is compile-time. If any `getDataBinding()` returns a raw or wildcard type, removing the cast breaks field access such as `.userLoginView`. So the check is that everything compiles with no new unchecked warnings. At runtime nothing changes. Each view is still set to the same value, in the same order, and `refreshContentDescription` still runs last. A test can pin this down by binding a logged-in user and asserting that `userLoginView`, `mineFragLoginedTagIntrView` and `mineFragTopChangeBgBtn` are visible. It should also assert that the logout path hides them again.